SignatureActivity offers no fields for the generated SignatureActivity_ViewBinding to fill in: the toolbar, progress bar, signature pad and image layouts, the two signature image views, the "OR" label and the upload-image layout. It has to offer them, like the other onboarding activities, so the binding compiles and can wire those views.

SignatureActivity relies on DataBindingUtil for its layout and has no plain view fields. The binding class that goes with it, SignatureActivity_ViewBinding, assigns named fields on the activity: toolbar, progressBar, layoutSignaturePad, layoutSignatureImage, ivSignature, ivSignatureUploadImage, tvOR and layoutSignatureUploadImage. Until those fields exist, the binding cannot compile against the activity. The other onboarding screens, UploadDocumentsActivity, FamilyDetailsActivity, SignzyHomeActivity and the upload activities, are getting the same kind of package-visible fields, each marked with a comment naming the binding that sets it.

I'll declare the fields as package-private, not private, so the binding in the same package can set them, and add the ProgressBar, TextView and appcompat Toolbar imports. Each field's type must match what the binding casts to. The toolbar in particular has to be the androidx.appcompat Toolbar. The existing DataBinding field stays as it is. A test should check that after the activity is created, each of these fields is non-null and points to the matching view in the layout.